GomokuCanvas declares several static fields that no code appears to use any more: a `random` generator seeded from the current time, a `pendingAction` counter, and the `aiTurn`, `needsRedraw` and `gameOver2` flags. They make the game state harder to read and suggest logic that doesn't exist. They should be cleaned out without changing any game behaviour.

GomokuCanvas holds a lot of its state in static fields. Among them are a `Random` seeded with `System.currentTimeMillis()`, a `pendingAction` int under its own "pending action" heading, and three booleans: `aiTurn`, `needsRedraw`, and `gameOver2`, which is commented as a copy of the game-over state. Before deleting them I still need to search the whole class and the rest of the project for any reads or writes, because only the declarations are in front of me. The comment on `toggledKeys` says whoever reads it must reset it, and a stray field like `pendingAction` could have a similar hidden contract. If nothing references these fields, deleting them is the right fix. Wiring them into logic would invent behaviour, and leaving them in place keeps misleading names such as `gameOver2` next to the real state flags.

Deleting the `Random` field may leave the `java.util.Random` import unused, so I should check for that. The `Random` is built in a static initializer, so removing it only drops one allocation at class-load time and changes no other behaviour. The neighbouring fields stay as they are: `undoRequested`, `twoPlayer`, `inMenu`, `confirmShown`, `toggledKeys`, and the frame-time fields. The check afterwards is that the project still compiles and a game still plays, undoes moves and ends normally.